The class that the log-setting factory builds is being renamed so its name matches its role in masking log data. Today the factory still declares and builds the old type, which leaves it out of step with the factories and component that now expect the renamed type.

Right now LogSettingRepository_Factory implements Factory<LogBodyModeRepository>. Each call to get() builds a new LogBodyModeRepository from whatever SessionSettings cacheManagerProvider supplies at that moment. The type it builds is getting a new name, DataMasker, and the code that consumes it is moving along with it. GetLogLevelFunction_Factory, MaskLogFunction_Factory, LogDataRepository_Factory and the provider fields in DaggerSdkComponent now take Provider<DataMasker>, and UsherSdkModule and UnusedHolder now take DataMasker. So this factory has to produce that type, or the graph won't type-check.

I'll change only the produced type: the generic argument, the return type of get(), the constructor call, and the Javadoc. The factory class name and the create() signature stay as they are. That matches the neighbouring factories, which also keep their old names, so any wiring that calls LogSettingRepository_Factory.create probably needs no edit. The behaviour doesn't change: each call still makes a fresh instance with no caching, and the SessionSettings is still fetched per call. A test should check that get() returns the renamed type, gives a distinct instance on each call, and is built from the SessionSettings the provider returns at the time of that call.